When several transfer deliveries come in a row, the door banner should show each one for its full time before the next. Today, a delivery that arrives while an earlier queued one is on the door can cut that one short and appear at once. Every delivery that reaches the door should keep its full display time, whenever the next one arrives.

In TransDoorView, dismissing the current line drops the head of transMsgList, nulls currentDisplayView, and starts the left-out animation. isShowing is cleared only inside that animation's onAnimationStart. That callback runs later, probably after the next queued line is already shown and has set isShowing to true. The late false then leaves a visible line marked as not showing. A delivery that arrives after that is treated as if the door were free and goes up right away, eating into the earlier one's time. The first line in a burst is fine; it is the one after it that gets cut short. I move the reset to sit beside currentDisplayView = null, so the flag reflects the view state when the dismissal happens rather than when the animation begins, and leave onAnimationStart empty. Making the next-line logic wait for the animation would be more invasive, and the animation is only visual.

The test recharges the rider for three deliveries and sends "first" and "second". It idles the main looper until "second" is at the door. Then it sends "third" followed by a phone chat "after", and waits for "after" in the message list as proof that "third" has arrived. At that point "third" must not be at the door. After another 10 s of idling it must be there.